Click handling in our UI code goes through several different helpers. The upgrade sheet and dialog use `safeClick`, onboarding uses `setDebouncedClickListener`, and other views use yet another `onClick`. We want one shared click extension used everywhere, so that behaviour is consistent and the old helpers can be dropped.

Right now `UpgradeOptionalFragment.onPostViewReady` finds `btnUpgradeUO` through `requireView()` and attaches a handler with `safeClick` from `app.core.util.extensions`. The handler opens the store page on the activity, if there is one, and then dismisses the sheet. The mandatory upgrade dialog uses the same helper. Onboarding relies on `setDebouncedClickListener`, and the cities view uses an `onClick` from `shared.utils.views.ext`. These are parallel helpers that do much the same job. I'm standardising on `onClick` from `app.ui.view`, which sits next to the other view helpers such as `afterMeasured` and `loadImage`.

In this fragment only the import and the call name change. The body, the `activity?` null check and the `dismiss()` ordering stay the same. One thing I still need to confirm is that `app.ui.view.onClick` debounces the way `safeClick` probably did. Otherwise a double tap could open the store twice before the sheet dismisses. A test should check that one tap opens the store exactly once and dismisses the sheet, and that rapid repeated taps don't fire the action again. After that I'll look at whether `safeClick` has any callers left before removing it.